The puzzle repository no longer fits the reworked data layer. The repository contract now lives in a different package and asks for two things this class does not provide: looking up a single puzzle by its id, and answering whether a given puzzle is completed. The database now hands out its DAOs as properties, and the statistics DAO methods have new names. The old static LiveData transformation helpers are also on their way out. The class should build against all of this and keep its current behaviour, so that callers can fetch one puzzle or check its completion without loading the whole list.

Right now the repository implements `repositories.PuzzleRepository`. It gets its DAOs by calling `getPuzzleDao()` and `getStatisticsDao()` on `AppDatabase.getDatabase(context)`. It also talks to the statistics DAO through `getStatisticsLiveData`, `getStatistics` and `deleteStatistics`. For the live puzzle list it wraps `puzzleDao.getAllPuzzlesLiveData()` in `Transformations.switchMap` when statistics are wanted and in `Transformations.map` when they are not. The switchMap branch builds a fresh `MediatorLiveData` per puzzle list, with one statistics source per puzzle.

None of those names line up any more. The contract is now `repository.PuzzleRepository`. The `StatisticsDao` interface declares `getByPuzzleId`, `observeByPuzzleId` and `deleteByPuzzleIds`. The database exposes `puzzleDao` and `statisticsDao` as properties, in the same way `PlayerConfigRepositoryImpl` now reads `playerConfigDao`. So the work is mostly renaming: the supertype, the DAO access, and the three statistics calls. The only statistics call that emits anything is `observeByPuzzleId`, and I'm feeding it to the mediator exactly as before. The delete path still removes puzzles first and then the statistics rows for the same ids. The per-puzzle statistics lookup in the list builders still runs one query per puzzle. I'm leaving those as they are, because this task is about fitting the new layer, not about changing query patterns.

For the transformations I'm switching to the lifecycle KTX extension functions `map` and `switchMap` on the LiveData itself, instead of the `Transformations` object. Newer lifecycle versions probably push callers toward the extensions, and the semantics are the same. switchMap still drops the previous mediator when a new list arrives, so stale statistics sources stop being observed. The labelled returns `return@switchMap` and `return@map` still resolve against the extension lambdas, so the bodies don't need to change. I could keep importing `Transformations` and only fix the DAO names, but that leaves a deprecation in the one place I'm already editing.

The contract also requires a single-puzzle lookup and a completion check. `PuzzleDao.getPuzzle(id)` already returns a nullable row, so the lookup maps it through `toCorePuzzle()` inside `withContext(Dispatchers.IO)`. That matches how `getNextPuzzle` is written, even though the DAO call is itself suspend. The completion check reuses the lookup and reads `isCompleted`. An unknown id then yields false instead of throwing. That is the edge case I care about: a deleted or never-seeded puzzle shouldn't crash a caller that only asks "is it done?". I still need to confirm that the `Puzzle` type this file imports is the one the contract returns, and that it carries `isCompleted`.

Other callers probably need the same treatment. Anything still importing the old `repositories` or `domain` packages, calling `getInstance` or the `getXDao()` accessors, or calling the old statistics method names will break in the same way. The player-config repository is already being updated alongside this one, and I should sweep the rest of the repositories. Nothing in this class depends on how the DAO implementations are wired into the hand-written `AppDatabase_Impl`, beyond the properties returning non-null DAOs.

For tests, I want to pin down three things. First, looking up a missing id returns null and the completion check returns false for it, while a completed puzzle reports true. Second, `getPuzzlesLiveData(false)` still emits mapped puzzles, and `getPuzzlesLiveData(true)` re-emits when a puzzle's statistics change through `observeByPuzzleId`. Third, `deletePuzzles` calls `deleteByPuzzleIds` with the same ids after deleting the puzzles. A fake `StatisticsDao` and `PuzzleDao` implementing the new interfaces should be enough to drive all of these without a real database.